The list adapter and a few neighbouring classes have accumulated small bits of noise: a doubled semicolon, and throwaway locals (such as a misspelled task variable) that are assigned once and used once. This makes the code harder to read and trips linters. Please tidy these spots up across the affected classes without changing any behaviour, so future edits to the adapter's loading paths are easier to review.

In the adapter, filterApplied, requery and the load-more path each create an AsyncTask in a local named myasybctask and call execute on it on the next line. The local adds nothing: the task is never referenced again. Inlining it to new InitTask().execute(...) and new LoadMoreTask().execute(...) keeps the same ordering. That matters for the load-more guard: onPreExecute still runs inside execute on the UI thread, so the loading flag is set before a second call can slip through. The methods stay synchronized, and filterApplied still stores the filter before starting the task. I also drop the stray second semicolon after the setVisibility(View.GONE) call in the item-hiding code.

The same cleanup applies elsewhere. PackUtils has the same task-local pattern in trydownload, plus query strings built from intermediate pieces. Other classes have unused locals, including the ascent and line counts in TextureTextLib and the unused returns of addToTTextHolder, and a redundant ImageView cast in Setter. None of this should alter output: the concatenated URLs must come out byte-identical, and writeFloat should keep writing the same four bytes. Tests, if any, should check that requery and expand still start exactly one task, that expand refuses while loading, and that the built query strings are unchanged.